Web pages that the app opens in its WebViews, such as the group post details page and the privacy agreement page, load from addresses that are hard-coded into each activity. Because of this, the server host cannot be changed or redirected from one place. The WebView pages should follow the app's central host setting, the same way other traffic does, so that switching environments or hosts works everywhere.

Right now, GroupPostDetailsActivity puts together the post page address as one fixed host string. It adds the id, uid and sign query parameters, and sign comes from utils.getSignZhuHuaLiang. The result goes straight into web.loadUrl. GroupAgreementActivity does the same with its fixed privacy agreement address. Neither call passes through the application class, so any host override that MyApplication may apply never reaches these WebViews. I will wrap each full URL in a static helper on MyApplication, hostUrl. Each call site keeps its existing literal and its parameter building, and the helper swaps or keeps the host. This keeps the edits small and leaves the signing logic alone. The other option is to break every URL into a base and a path, which would touch much more code.

The wrap sits around the whole concatenated string, so the query parameters must pass through unchanged. The helper should change only the scheme and host. It should also probably hand back the input untouched when no override is set. Other activities that call loadUrl with fixed addresses still need to be checked. A test should confirm that hostUrl keeps the path and query exactly as given, both with and without an override.